The trend view that draws the brief report's daily forecast is hard to read. Its local variables carry cryptic names. The date parser is called aDtFmt, the daily high and low temperatures are h and l, and the precipitation label in the draw loop is placed with p, x2 and y. These names hide what each value means. Anyone changing the temperature range logic or the label placement has to decode them first. The variables should say what they hold. Rendering, parsing and every computed value must stay exactly as they are now.

The data-building loop in BriefReportTrendView sets up three SimpleDateFormat objects before it starts. One is aDtFmt, which parses the "yyyy-MM-dd" observation time. The other two are dateFormat, for the country-specific date, and weekFormat, for the short weekday. For each day, the loop reads the daytime high into h and the low into l. It updates maxTemp and minTemp from them and stores both in tempHigh and tempLow. In onDraw, after the umbrella icon, the loop measures the "%" label into p, computes a centred x2 and a y under the icon, and draws the text there. All of this is correct. The only problem is that p, x2, y, h and l say nothing about their purpose, and aDtFmt is unclear beside the well-named dateFormat and weekFormat.

My plan is a pure rename. aDtFmt becomes observationFormat, because it parses the observation time. h and l become high and low. p, x2 and y become probabilityWidth, probabilityX and probabilityY, which ties them to probabilityOfPrecipitation. I keep each declaration where it is now and leave the expressions alone. That includes the (itemWidth - width) / 2.0 centring with its float cast, and the order in which maxTemp and minTemp are updated. I considered pulling the label position into a helper, but that would change the structure for no gain. The local names are the actual obstacle to reading this code.

I have to check that nothing collides. The new names must not shadow fields of the view. high and low must not clash with the tempHigh and tempLow arrays or with anything else in the method. Each old name has to be replaced at every use inside its scope, including the parse call inside the try block and the drawText arguments. This clean-up matches similar renames of unclear locals in nearby classes, such as the ad binder ids, the report-day variables and the quote string. No callers change, because none of these names are visible outside their methods.

Behaviour stays the same, so a useful test feeds a known list of days into the view. It should confirm that maxTemp and minTemp, the tempHigh and tempLow arrays, and the formatted date and week strings come out as before. A draw check could also confirm that the percentage text lands at the same centred coordinates.